The deserializer for the upcoming-events "include happening now" permalink query's events model points at its model classes by names that don't match how those classes are declared. It reaches EventsModel and EventCommonFragmentModel as nested members of EventsGraphQLModels. It also builds its collections through the unclear helper calls `Maps.b()` and `Sets.a()`. I want it, and its sibling events deserializers, to refer to the model classes as they actually exist and to use plainly named collection factories. Then they build, register under the right model class, and map the "nodes" and "page_info" JSON keys correctly.

Today, when the class loads, its static block registers a new instance of itself in `GlobalAutoGenDeserializerCache`, keyed by the EventsModel class. It then builds a field map by reflection. "nodes" is bound to the `nodes` field with EventCommonFragmentModel as the element type, and "page_info" is bound to `pageInfo`. The map is then wrapped with `Collections.unmodifiableMap`. `getJsonFields` returns a fresh set of these keys plus any parent keys, and the constructor calls `init` with the same model class. The registration, the field lookups and the `init` call name the model through `FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel.EventsModel`, imported as a nested type of `EventsGraphQLModels`.

The problem is that resolution. The model types are probably declared as top-level classes whose names contain `$`, such as `EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel$EventsModel`, rather than as real nested classes. I still need to confirm that in the model sources. If so, the dotted imports name nothing, and the deserializer cannot bind to the class that callers actually look up. Separately, `Maps.b()` and `Sets.a()` are unclear names. The intent is plainly an empty mutable HashMap and HashSet. Guava's `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that. Mutability matters here because entries are put into the map and added to the set afterwards.

I'd rather fix the references here than reshape the model classes into nested types. Reshaping would ripple through every model and every sibling deserializer. The reflective `getDeclaredField` approach itself is fine, and the sibling deserializers follow the same pattern. So I keep the structure and change only how each class is named: the imports, the cache key, the two `getDeclaredField` receivers, the EventCommonFragmentModel element type, and the `init` argument. All of them must name the same class. If the registration key and the `init` target drift apart, lookups would miss this deserializer, or it would populate the wrong type.

For edge cases: `getDeclaredField` works on strings, so the Java fields `nodes` and `pageInfo` must exist on the `$`-named class. Otherwise class initialisation fails in the catch path, which rethrows. The snake_case key "page_info" and the camelCase field must stay paired. The element type passed for "nodes" must be the real fragment model class, or list elements won't deserialize. Nothing about the keys or the unmodifiable wrapping needs to change.

The same edit applies to the sibling deserializers in this package. That includes the PageInfoModel one with `hasNextPage` and `endCursor`, the permalink query model itself with `graphqlObjectType` and `events`, and the plain FetchUpcomingEventsQueryModel deserializer. Each has the same dotted imports and single-letter collection calls. Other files probably use the dotted nested names too, and they need a look.

A test should load this deserializer class and check that initialisation doesn't throw. It should check that the cache returns this deserializer for the `$`-named EventsModel class. It should assert that `getJsonFields` contains "nodes" and "page_info" along with any parent fields, and that `fieldMap` rejects modification. Ideally it also deserializes a small JSON payload with a nodes array and a page_info object, and confirms both fields are populated with the expected types.